The field that holds the "delete all" view is named mDeleteAllStr, as if it were a string, but it is the button that clears the phone or user input. The name should say that it is a button, so the code reads correctly. LoginFragment has the same naming and should match.

In LoginEntranceActivity, mDeleteAllStr is a View found by R.id.delete_all. In afterTextChanged it is made visible when the trimmed phone text is non-empty and invisible otherwise. The same call also enables or disables mBtn. Nothing in that use involves a string, so the "Str" suffix misleads anyone reading the code. LoginFragment declares a field with the same name for the same purpose, and it is toggled in updateUI. I will rename both fields to mDeleteAllBtn so the two screens stay consistent.

This is only a rename. The view id, the visibility logic and the enabling of the button stay exactly as they are. I am not renaming the layout id delete_all, because that would mean touching XML for no gain. The field is private, so every reference is inside its own class. Still, I should check that each use within the class is updated, including any click listener elsewhere in it. No test is needed beyond a compile and a quick check that the clear button still shows and hides as the user types.